The create-lead-subscription dialog still refers to its views through placeholder binding names (a, b, c). Its binding now exposes only tvAddress, tvBrand and tvCreat, so the dialog no longer compiles. It needs to wire the region, brand and create views under the names they carry in the binding.

CreatClueOrderDialog sets click listeners on binding.a, binding.b and binding.c in initListener, and setAddress and setBrand write text into binding.a and binding.b. The DialogCreatClueOrderBinding for R.layout.dialog_creat_clue_order declares only three TextView fields: tvAddress, tvBrand and tvCreat. The single-letter references therefore do not resolve. From the handlers they call, a is the address row, b the brand row and c the create button. The fix is a straight rename at each use. I will not add aliases or look views up with findViewById, because the binding already gives typed, non-null fields. The same cleanup is under way in CustomerFragment, which now uses btnAdd, etSearch and tvTitle.

No behaviour should change. The three views keep the same handlers, and the two setters still write to the same rows. Other code that uses this binding may still need a look for leftover single-letter names. A useful check is that tapping each row fires its own callback and that setAddress and setBrand update the matching TextView.